Downloading an audio clip in a media item can hang for a very long time before giving up, and when it does fail the loading spinner stays on screen. A failed download should time out in a sensible time and clear the loading state.

The download in MediaItemView uses the OkHttp-style builder with connTimeOut and readTimeOut both at 20000000 milliseconds. That is more than five hours, so a stalled connection effectively never fails, and the user waits on a spinner forever. When onError does eventually fire, it logs e.getMessage() straight to Log.d, which probably throws if the message is null. It then calls onAudioNotifyError directly, but never hides the loading indicator. I'm cutting both timeouts to 20000, which is twenty seconds. That looks like the value the code meant to use.

In onError I'll concatenate the message onto an empty string so a null message logs safely. I'll also call hideLoading() before notifying the error, so the view resets visually no matter what the handler does. I'll keep the direct, non-posted call as it is, because the existing comment relies on it to limit the reset to this view. I still need to check that hideLoading is safe on the callback thread. A test should simulate a download error whose exception message is null and check that the spinner is gone and the error path runs.